The live-event factories declare their dependency fields with the project's own `Provider6` interface rather than the standard `javax.inject.Provider`. That keeps them apart from code written against the standard injection API. They should use the standard provider type everywhere, so the codebase relies on one shared provider abstraction.

Today `LiveEventCarouselOverlayHelper_Factory` holds two fields, `lifecycle` and `resources`, typed as `Provider6<CarouselItemDispatcher>` and `Provider6<Resources>`, and imports `unnamed.Provider6`. The same pattern runs through the other factories, through `TypedProvider`, and through the Kotlin query providers. `Provider6` is a single-type-parameter provider. Its contract presumably matches `javax.inject.Provider`, since the sibling classes keep calling `get()` unchanged. So the duplicate interface only prevents interop with standard injection code.

I'll change this file's import and the two field types to `javax.inject.Provider`, leaving `Provider3`, `get()`, and the construction logic as they are. Adapting each call site with a wrapper would keep the duplication, so I'm replacing the type directly across all users, including `TypedProvider`'s supertype. I still need to check for remaining `Provider6` references, and any code that assigns these fields, before the type can be dropped. A compile of the whole module, plus a check that `get()` still yields a new `ItemRowPresenter` each time, should confirm nothing regressed.